The test driver can open activities and click views, but no helper drives the real login screen. Tests that need a signed-in home screen cannot reach it through the actual login flow. I want one call that takes a username and password, logs in through the real UI, and returns the screen the app opens next.

Right now the Driver has `open(cls, ...)`, which launches an activity. It has `click`, which idles the main looper and then performs a click on a view by id. It also has a `next`-style path that resolves whichever activity was started. Tests that want the home screen would have to fake their way past login. I would rather go through LoginActivity itself, so the test exercises the same checks the user hits.

I'll add a static `login(user, password)`. It opens LoginActivity with no extras and fills `login_txt_username` and `login_txt_password`. It ticks `login_cb_Agreement`, because the login button probably refuses to proceed without the agreement accepted. Then it clicks `login_btn_login` and returns `next()`. Reusing `click` gets me the looper idling for free. If login does work off the main thread, `next()` may find no started activity, and I still need to check that. A test should assert that valid credentials land on the expected home activity class.